The share screen's view setup, like several other screens, is full of explicit casts on findViewById results. These casts are now redundant and produce lint and IDE warnings that bury real problems. Clean them up across the screens without changing any behaviour.

In onCreate, ShareActivityGlobal looks up its views and casts each result explicitly. The container mButtons1 is cast to LinearLayout, and the share, cancel, save and add-to-Solvovex buttons are cast to ImageView. The same applies to mAddToSolvovexLayout and mSaveDoneIcon. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and each one raises a warning. I'm dropping the casts and keeping the fields and their declared types as they are. Type checking then happens through inference at the assignment.

The null-check comment below these lines still holds. findViewById still returns null for an id missing from the layout, so the hide-when-present logic is unaffected. The other screens get the same treatment: VideoListActivity's RecyclerView and the metadata helper's TextViews. VideoListAdapter also reads the MediaPlayer constants statically instead of through the mp instance, and drops a cast in setDataset. There is nothing new to test. Compiling cleanly and opening the share screen with its buttons wired up is the check.